The factory that builds the user repository is declared against a factory interface and provider type with unclear names (h.b.e_2 and k.a.a), not the standard Dagger Factory and javax.inject.Provider. So it cannot be wired into a per-user component written in ordinary Dagger style, or combined with standard providers. It should accept and expose the standard types, as the neighbouring factories do, with behaviour unchanged.

Right now AppServiceFactory implements h.b.e_2<UserRepository>. Its fields, its constructor and its static create method all take k.a.a providers for App, TaxiApi and UserCache. PreferencesFactory, StorageFactory, RepositoryFactory, OrderRepositoryFactory and AddressAdapterFactory are moving to dagger.internal.Factory and javax.inject.Provider in the same pass. The per-user component I am writing holds plain javax.inject.Provider fields and wraps them with DoubleCheck. It needs create to accept those fields directly. Adapting each provider or casting at every call site would spread the oddity into the component, so I change the types at the source.

The change is only to types. The three fields, the constructor assignments and the create call keep their order and names. The get and provide logic below the constructor should not need edits, but I still need to check that nothing there refers to k.a.a. I write fully qualified names, as most of the other converted factories do, rather than adding imports. Every caller of AppServiceFactory.create has to pass javax providers now, so the remaining call sites still need a look. A test should build the factory from simple javax Providers and check that get() returns a UserRepository made from the supplied App, TaxiApi and UserCache.